SiteChangedListener holds a generic ProxyHolder and casts its target to FeatureFlagsManager when a site-change event arrives. If the holder carries anything else, the cast throws, and the real dependency is hidden. The listener should state plainly that it refreshes the feature flags manager, so a wrong wiring is caught when the listener is built rather than at event time.

Right now SiteChangedListener keeps a public ProxyHolder field named site. In onEvent it checks that the bundle is non-null, then casts site.target to FeatureFlagsManager and calls refresh. The only thing the listener ever does is refresh feature flags, yet the type says nothing about that. Melidata2 builds it with new ProxyHolder(22), and it is unclear what that argument means or whether the target really ends up as a FeatureFlagsManager. I'd rather not add an instanceof guard that silently skips the refresh. I'll type the field and the constructor parameter as FeatureFlagsManager directly and call refresh on it with no cast, which also drops the ProxyHolder import.

The caller in Melidata2 has to change along with this. It will pass the shared manager from a getInstance accessor that creates it on first use, with double-checked locking on a plain lock object. PageLoadListener and LoginSuccessListener follow the same pattern, so I'll bring them in line too. The non-null check on the bundle stays. A test should confirm that one country_updated event triggers exactly one refresh on the injected manager, and that a null bundle still fails the parameter check.